The helper that every layout emission calls on `Builtins` to turn a node's modifier into the one it actually sets is named `materialize`. That name says little about what the call does or why it sits in the node-emission sequence. Anyone reading these screens has to look up the helper to learn that it composes the modifier against the current composer. I want it renamed to something that states this, with every call site in the game screens and the other composable files updated. Behaviour should not change at all.

Every layout node in these game screens is emitted the same way. A row, column or box measure policy is computed. The compound key is hashed with `Long.hashCode($composer.compositionKey)`, and the local values are read with `compositionContext()`. Then `Builtins.materialize($composer, someModifier)` produces the modifier the node will carry, before `startNode`, the insert-or-reuse step and the setters run. The modifier passed in varies: `modifier`, `rowModifier`, `sortModifier`, `weighted`, `fieldModifier`, `background`, `padded`, `fillSize`, `tileModifier`, `iconArea`, or simply `ModifierCompanion.INSTANCE`. The call is identical in shape each time: composer first, modifier second.

The problem is the name. "Materialize" does not say that this step composes the modifier chain in the context of the composer that is about to emit the node. A reader following the emission comments ("start the node, create it on first insert…") meets this one opaque call in the middle. I'm giving it a name that states its role, `composeModifier`, and keeping the signature exactly as it is. That keeps the change mechanical.

I could add the new name as an alias and leave `materialize` in place, perhaps marked deprecated. That would let call sites move gradually. But the pattern repeats in many generated-looking composable bodies across several files. Two names for one operation in this code would just recreate the confusion I'm trying to remove. A straight rename with all callers updated at once leaves a single entry point. The same call appears in the switch lambda, the dots indicator and action card code, and the content renderer, and they all move to the new name too.

One caller, the sticker pack preview, resolves its two modifier calls to `Builtins.rememberModifier` rather than `composeModifier`. I need to look at whether that is a separate helper with different semantics or should be the same operation. Until I understand it, I won't fold it into this rename by assumption. I also need to find the definition inside `Builtins` itself, and any other references in files I haven't opened, so nothing still points at `materialize` when it goes away.

The edge cases are about not disturbing ordering. In every block the modifier is still computed after the key hash and local values and before `startNode`. Moving it would change when composition work happens relative to node start, so it stays put. The argument order stays composer then modifier. Call sites that pass the bare companion instance go through the same helper; they are not special-cased. Local variable names such as `composed`, `composed1` and `composed2` can stay, since only the callee changes.

For tests, the main guarantee is that the project still builds and no reference to the old name survives. Beyond that, a composition test on one of these screens should pin down that the emitted node tree, with its modifiers, measure policies and key hashes, is the same before and after. The sort row with its nested box anchoring the dialog is a good candidate, because it exercises three nested emissions in sequence. If such a test already exists it should pass unchanged. If not, I'd add one that snapshots the layout tree of a screen using both plain and chained modifiers.